The spot order detail screen is wrong in several ways. After the buyer pays and comes back, the order shows only the "go comment" button. A paid order should instead offer contact seller, view voucher and apply refund. If loading the order details fails, the page is never drawn, so the user sees neither the failed nor the no-data state. After cancelling an order, or after accepting or refusing a refund, the status text can show the server's old state name instead of the new state. Each of these should show the correct state.

On return from the payment screen, the GO_PAY branch in onActivityResult sets the local order state to "3" and calls setData. For the buyer, state "3" means only the comment button, which fits a finished order, not one that has just been paid. The paid-order buttons (contact seller, view voucher, apply refund) belong to state "2". So the fix is to set "2" there and update the comment at the payment launch point that describes the result. I could re-fetch the order from the server after payment, but that is a second network call and a second render. Setting the known next state locally matches how the other action results in this handler already work.

In getSpotsOrderDetails, the background thread sends a handler message only when the response code is 100. The page is drawn only from handler messages, so any other code leaves it blank with no feedback. The handler already has a message kind 100 as its error path: an arg1 of -1 shows the failed state and any other value shows the no-data state. I will add an else branch that posts message kind 100 with the response code in arg1, so the existing error handling decides what to show. Which codes the request actually returns for network failure and for empty data still needs a look, so that -1 really does map to the failed state.

The text problem comes from call order. In the cancel-order case, stateTextView is set to order_state_5 and setData runs after it. setData rewrites the status text from the refund state, and when refund_state is "1" it uses the server's order_state_name, so the new text is lost. The refund-review case has the same issue: both branches set the text (order_state_6 on refuse, order_state_1 on accept) and then call setData once after the if/else. I could change setData so it does not touch the text, but its refund-state logic is what the normal load path relies on. Calling setData first and setting the text after it is the smaller change. In the refund case, that means calling setData inside each branch.

Tests should check four things. After a successful payment return, the three paid-order buttons appear and the comment button does not. A response code other than 100 shows the failed state for -1 and the no-data state otherwise. After cancelling, the status text reads order_state_5 even when refund_state is "1". A refund refusal shows order_state_6 and an acceptance shows order_state_1.